The two constructors of CallbackRunnable take their boolean arguments under the opaque names z and z2, so a reader cannot tell which flag is which without tracing the assignments. The parameters should carry meaningful names, with behavior left exactly as it is.

CallbackRunnable has two constructors. One, with kind 0, takes two booleans and a RootCheckUtil.CheckCallback. The other, with kind 1, takes a CutoutDeviceObserver, an Activity and two booleans. Both copy their booleans into isRootAvailable and isRootGiven, but the parameters are named z and z2. That makes call sites and the constructor bodies harder to check, because swapping the two flags would not stand out. I am renaming them rootAvailable and rootGiven to match the fields they fill.

Renaming the fields or restructuring the class would touch code that reads them elsewhere. A parameter rename touches only the constructor signatures and bodies, so call sites compile unchanged and nothing else needs editing. The assignments keep the same order, the kind values stay 0 and 1, and the target assignments do not change, so behavior is identical. The unused owner parameter stays as it is. No new test is needed, since existing tests of run() should pass as before.